In the red packet history list, a failed or empty fetch causes problems. The pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. A first-page reload that comes back empty keeps showing the old rows next to the empty view. Failed fetches should end the gesture cleanly, and empty results should actually clear the list.

The observer on RoomEventUtil.USER_UI_RED_PACKEG_LOG treats a null list as a failure. Today it only makes ll_no_data visible and returns. It never calls finishRefresh or finishLoadMore on srlRecommended, so whichever gesture started the request stays stuck. The page counter was probably advanced before a load-more request, and it is never stepped back on this path. The next attempt therefore jumps past the page that failed. I roll page back only when it is not 0, so a failed first-page refresh cannot push it negative. I finish both gestures rather than working out which one is active, because finishing the idle one is harmless.

The empty-list branch is a separate issue. Where the code decrements page and disables load-more, it is handling an empty later page. The other branch is the empty first page, and there the adapter keeps the previous rows behind the empty view. Calling setNewData with the empty list clears them. Tests should pin down that a null result on a later page restores the page number and stops both spinners, and that an empty first-page refresh leaves no rows.